The result switch in AbstractStringValidator matches on bare literals 0 to 3 and has a comment warning that they must be kept in step with the result constants by hand. I want the cases tied to the named constants, so that changing a constant can't silently break message selection.

The validator gets a result code from stringValidator and switches on it. The cases are written as 0, 1, 2 and 3. The comment admits these are the literal values of the result constants and must change together with them. Case 0 clears the message. Case 1 picks string.length1 or string.length depending on whether min is above 1. Case 2 uses string.empty, and case 3 uses string.style. If anyone renumbers a constant, the switch quietly routes to the wrong message. I'll switch on PASS_VALIDATION, INVALIDATION, NULL_VALIDATION and CUSTOM_VALIDATION instead and drop the warning comment, since the coupling is now enforced by the compiler.

This only compiles if those names are compile-time constant ints. I need to check how they are declared, presumably static final int in this class. Each name also has to hold the value its case used before; that needs confirming so behaviour doesn't shift. I'm doing a similar tidy-up in NumPasswordValidator, replacing the inline digits-only regex with DataPattern.NUMPASSWORD_PATTERN. A test should feed a passing value, an out-of-length value, an empty required value and a pattern mismatch. It should assert that the message is null or comes from the matching key.